The "comment sent" notification is still raised and handled under the bare number 1047. It happens in the reply and comment submit paths and in UserFragment. The event code should have a readable name, so that senders and listeners clearly refer to the same event and future changes don't mismatch the number.

In ReplySubmitCallback, after a reply succeeds, I call EventCenter.post with a raw 1047. Other events nearby already go through named EventCodes constants, such as COMMUNITY_REPLY_COUNT_CHANGED. SendCommentCallback and CommentSubmitObserver post the same literal. UserFragment subscribes to 1047, unsubscribes from it, and treats it as a reload trigger in its event handler. EventCodes only holds a placeholder, CODE_1047, and nothing seems to use it. So the meaning of the event lives only in scattered literals.

I plan to rename CODE_1047 to COMMUNITY_COMMENT_SENT with the value kept at 1047, rather than add a second constant next to it. I'll also switch every sender and listener over at the same time. Any code still using CODE_1047 will then fail to compile instead of quietly drifting, but I should still search the project for other bare 1047 literals. Behaviour stays the same: the call is still post, not dispatch, and still carries no payload. A test should check that a successful reply posts an event with code 1047 and that UserFragment still refreshes when it receives it.